The group chat settings screen shows a group-code row (mCodeScanLayout). Through that row a user can see the group's code and join another group by typing its code. We want that entry hidden for group chats so it no longer appears next to the other group settings. The instrumented test for group settings still goes through that row, so it has to stop depending on it.

For group chats, ChatSettingActivity currently makes mCodeScanLayout visible, alongside the show-name, often-use, last-line and quit controls. Hiding the row is one visibility change in that branch, from VISIBLE to GONE. I'm not removing the layout or its click handling. Other code may still reference the view or the code screen, and that needs a look before deleting anything. The other controls in that branch stay visible.

The test groupSettingsAddRenameQuitAndJoinByCode relies on the row. It creates a second group "研发部" up front and, after quitting, waits for that group's stored members to refresh. It then opens that group's settings, clicks R.id.rl_group_code_scan, checks tv_group_code, enters the first group's id and joins. With the row gone the click has no visible target, so that whole tail has to go, together with the extra createGroup call that only served it. I'll rename the test groupSettingsAddRenameAndQuit. It still covers adding members through the grid, renaming, and quitting back to HomePagerActivity. Imports used only by the removed assertions, such as EditText, GroupInfoDTO and assertTrue, may become unused and should be checked. A small assertion that the code row is GONE in group settings would pin the new behaviour.